When a case is submitted through the second submit path in the add-case screen, the temporary-save (draft) list is not refreshed. A draft that was just submitted can stay listed as a stale entry. Both submit paths should refresh that list after a successful submission.

In EntityWorkflowAddCaseActivity, the first success path sets TAG_SUBMITSUCCESS on the result intent and calls setResult(RESULT_OK). It then sends the "broadcast_refresh_temporarysave_list" broadcast, and its comment says only this path does so. The second success path sets the same result and finishes, but it never sends that broadcast. A case submitted that way may have come from a saved draft identified by temporaryCachedId. If so, whatever listens for the refresh is probably not told, and the stale draft stays on the list.

The fix is to send the same broadcast in the second path just before finish(), matching the first path. I'm leaving the logic in place rather than pulling it into a helper, since the change is only two lines. I'll also reword the comment so it no longer says only one path refreshes the list. A test should check that a successful submit through either path sends the refresh broadcast once and still returns RESULT_OK with TAG_SUBMITSUCCESS.